The helper classes in the callbacks package have short, meaningless names such as qw, t1, ut, x7, l1 and m1. Anyone reading the preview, eye, age and avatar screens cannot tell what each call does. They should carry names that say what they do.

In PreviewActivity the save button calls the static qw.save, passing the activity, a null path and a bitmap taken from rlPreview through ViewBitmapUtil.viewToBitmap. EyeActivity also posts an instance of qw as a delayed save runnable, so qw is the eye screen's save task whose static save method is reused everywhere. The name says none of that. I am renaming it EyeSaveTask across the package, and the other helpers follow the same pattern (t1 becomes CompareTouchListener, ut becomes EmotionSaveTask, and so on).

This is a pure rename. The arguments and the behaviour of save stay the same. I considered moving save into a neutral utility, but a rename keeps every call site identical and lowers the risk. Every importer of qw has to change in the same step, including AgeGenerationActivity, AvatarMakeActivity and EyeActivity, or the build breaks. Other references in files I have not touched still need a look. A compile plus a quick manual check that the preview save still writes an image is enough.